The filter fragment, like several other fragments in the gallery and collage screens, overrides lifecycle methods under short names (E, F) and calls e() and p() where it means the hosting activity and finishing it. Those overrides should use the standard Fragment lifecycle names and activity accessors. That way Done and Back reliably set the result and close the screen, and the code is readable again.

Right now FilterFragment overrides E(Bundle) and F(LayoutInflater, ViewGroup, Bundle) from BaseFragment and calls e().setResult(...) and e().p(). From context these mean onCreate, onCreateView, getActivity() and Activity.finish(), but the names don't say so. If BaseFragment is now meant to sit on the standard androidx Fragment, these overrides won't match the real lifecycle methods. That probably means nothing runs. I'm renaming them to onCreate and onCreateView, keeping the super calls. The clicks go through getActivity(). The done path sets RESULT_OK before finish(), and the back path only finishes. The body logic stays the same: reading App.currentPath, checking the bitmap for null or recycled, and inflating frag_collage_filter.

I'm not adding a local wrapper. That would only keep the unclear names alive. The same renaming is happening in ImageEditFragment, PhotosFragment and TextEditorFragment, and BaseFragment and BaseMediaLoaderFragment probably need a look so the @Override annotations still compile. getActivity() can be null once the fragment is detached. The click handlers run while attached, so that should be fine. A test should check that Done stores filtered into state.bitmap, sets RESULT_OK and finishes the activity, and that Back finishes without setting a result.